The composable wrappers, actions and screen content classes return a project-specific unit value, core.UnitResult.INSTANCE, where callers expect Kotlin's standard unit value. They should all return kotlin.Unit.INSTANCE, so results match what the Kotlin function types and callers expect and these classes stop depending on the separate type.

ContentBlockRenderer stores the arguments of one ScreenHelpersKt.ContentBlockRow call and replays that call in invoke. It then returns UnitResult.INSTANCE from core, and its header comment documents that return value. Many sibling classes do the same: PublishedCourseCard, ParamsComposableWrapper, ToggleCourseAction, HomeScreen, FieldValueSubmitter and others, some holding the value in a local as the result. Anything that checks or compares the result against kotlin.Unit will probably see a different object, so I want a single unit value everywhere.

The fix is mechanical. I drop the core.UnitResult import, import kotlin.Unit, return Unit.INSTANCE, and update the comment to name Unit.INSTANCE. The replayed call, the ignored changed argument and the use of the stored flags do not change. Every file that still names UnitResult must switch in the same pass, including locals typed as UnitResult, and I still need to check whether anything else uses UnitResult before retiring it. A test should pin down that invoke returns exactly kotlin.Unit.INSTANCE.